Many of the fields in the Blackjack game class have cryptic names, such as sec1, sec2, rs, hand, sc, randomX, crownSleep, crownMove, ss, pS, altLogo, hr, hY1, ws and bH. These names say nothing about what the fields hold, which makes the game logic, the canvas touch handling and the tests hard to read and easy to misuse. I want these fields to have descriptive names that match their roles. The game's behaviour should not change. The tests and the test helper reach into the game by field name, so they must keep working against the new names.

The game class keeps its state in fields whose names hide their purpose. sec1 is the elapsed seconds shown on the clock, and sec2 is a saved seconds value. rs is the 53-slot shuffled deck. hand is the card about to be dealt, read from rs at dealtCrds. sc is the column that earns bonus points, with -1 meaning none, and randomX is a delay before that bonus appears. crownSleep holds dealing during the next-round screen, and crownMove counts frames. ss decides whether a result is shown. pS marks a pressed button, altLogo marks a press on the home area, and hr, hY1, ws and bH give the column x position, column y position, column spacing and button height used in hit testing.

I rename each field to what it does: seconds, savedSeconds, deck, nextCard, bonusColumn, bonusDelay, nextRoundPause, waitFrames, showResult, pressed, homePressed, columnX, columnY, columnSpacing and buttonHeight. I also rename the constructor parameter display to canvas. The types and initial values stay the same. Wrapping the fields in getters or accessor methods would also help, but it would widen the change and alter how the canvas reaches into the game. A pure rename keeps the behaviour identical and the change easy to review. Comments that mention rs, such as the one on the shuffle loop, should say deck instead.

Some fields are read or written outside the class. The canvas touch code uses hr, hY1, ws, bH, pS and altLogo directly, so it has to change in the same step. The test helper and the tests look fields up by string through reflection, so the compiler will not catch a stale name. Every string such as "sec1", "rs", "sc", "randomX", "crownSleep" and "sec2" has to be updated by hand, or the lookup fails at run time. I should search the rest of the project for any other users of these fields.

The existing tests are the check. The clock test should still see seconds stop while paused and resume afterward. The bonus column test should still score 30. The reshuffle test should still get a shuffled permutation back in deck, and nextRoundPause should be false once dealing resumes. If these pass, the reflective names line up with the real fields.